The `@Converted` annotations on our model fields name their allowed query operators with class names that say nothing about what they mean. Examples are `DefaultView`, `AdminView`, `DetailView2`, `ContentTypeC` and `BasicView`. To know whether a field like `publishDate` supports `gt` or `range`, you have to cross-reference the operator map in `RowQueryParser`. The marker classes should have names that describe the comparison each one enables, so that reading a field's annotation tells you directly which filters it accepts. Query behaviour must stay exactly as it is today.

Today `ContentFolderRelationship` marks its filterable fields with `@Converted`, passing marker classes such as `DefaultView`, `AdminView`, `DetailView`, `DetailView3`, `ArchiveView`, `AdminView2`, `ContentTypeC`, `DetailView2`, `ContentTypeD` and `BasicView`. `RowQueryParser` keeps an `OPERATORS` map from query tokens to these classes. That is the only place where the meaning shows: "eq" maps to `DefaultView`, "ne" to `ContentTypeC`, "lt" to `DetailView`, "lte" to `DetailView3`, "gt" to `AdminView`, "gte" to `ArchiveView`, "in" to `DetailView2`, "not_in" to `ContentTypeD`, "contains" to `BasicView`, "icontains" to `DomainView`, "range" to `AdminView2`, and the two null checks to `ContentTypeE` and `ContentTypeF`. The names are arbitrary, which is why annotations like the one on `publishDate` are unreadable.

The fix is a straight one-to-one rename, keeping each token's mapping. `DefaultView` becomes `EqualOperator`, `ContentTypeC` becomes `NotEqualOperator`, `DetailView` becomes `LessOperator`, `DetailView3` becomes `LessOrEqualOperator`, `AdminView` becomes `GreaterOperator`, and `ArchiveView` becomes `GreaterOrEqualOperator`. `DetailView2` becomes `InOperator`, `ContentTypeD` becomes `NotInOperator`, `BasicView` becomes `ContainsOperator`, `DomainView` becomes `ContainsIgnoreCaseOperator`, and `AdminView2` becomes `RangeOperator`. The null checks become `IsNullOperator` and `NotNullOperator`. I could have added comments next to each annotation, or a lookup doc, instead of renaming. But the class name is what every reader sees at the annotation site, so renaming is the only option that fixes readability everywhere at once. Keeping the token strings ("eq", "ne", …) unchanged means the external query syntax does not move.

In this file the mapping is mechanical. `archived`, `campaign`, `id`, `isDraft` and `portalId` each get `EqualOperator`. The `folderCategory` join keeps its `columnName = "category"` and its `@JoinAnnotation`, and only swaps the value class. `publishDate` gets the six comparison operators in the same order as before. `state` gets equal, not-equal, in, not-in and contains. `subcategory` gets the same set minus contains. I need to keep each field's set of allowed operators identical, because dropping or adding one would silently change which filters succeed. The order inside the arrays probably doesn't matter, but I'll preserve it to keep things easy to check.

Other files use the same markers, including `Layout`, `Content` and `RowQueryParser` itself, so all of them have to move together. The marker class definitions also have to be renamed. Anything that still refers to an old name will fail to compile, which at least makes leftovers easy to find. Other uses, such as reflection or string-based lookups of class names, still need a look.

A test should check that every token in `OPERATORS` resolves to the new class with the intended meaning. For a field like `publishDate`, it should check that "gt", "lte" and "range" are accepted and "contains" is rejected. For `state`, "contains" and "not_in" should be accepted, while `subcategory` should reject "contains". That pins down that the rename preserved behaviour.